When a deal detail screen that already shows one deal is given a different deal, the comment header and comment list should belong to the new deal. Today the old deal's comments can stay on screen. A deal with no comments should show "0 Kommentare" and an empty list.

The test I'm adding opens the detail screen for deal 1, which comes with comments. It then hands the fragment's setDeal a fresh Deal that has only a heading and text. Afterwards the header_comments view must read "0 Kommentare" and the comments LinearLayout must have no children. The likely cause is that setDeal, or the code that binds the comments, adds rows and sets the header only when there is something to show. It probably never clears what an earlier deal left behind. A deal with no comments, or with a null comment list, is the key edge case. The fix probably belongs where the comments are bound, not in the test.

This matches the rest of this round of fixes: recycled list rows drop a stale teaser image, and the first and last category positions become selectable. In each case a view must fully reflect its current input instead of keeping leftovers. The binding code should remove all existing comment rows before adding new ones. It should also always set the header count, zero included, so reuse of the same fragment stays correct. The test pins down both the header text and the child count, so a partial fix cannot pass.